Every test that has the app pick a picture from the gallery must first call allowFileAccess(). It then has to choose among openGallery, pickPictureForCallback and pickPicture (with or without cropped). A test should just tap the button and pick one file, the same way for every screen, so that picking a picture is not fiddly or fragile to write.

Right now a picture test calls allowFileAccess(), then either openGallery(id) or a plain tap, then one of two pickers. openGallery resets PictureSelector's DoubleUtils.lastClickTime through reflection. It does this because the library ignores an opening within 600 ms of its last one, and SystemClock starts over for each Robolectric test while that static field keeps its value. pickPictureForCallback builds a LocalMedia, feeds it to the selectorConfig's onResultCallListener, finishes the top activity and idles. pickPicture is a different helper, with a cropped flag, used by other screens. Every test has to know which path its screen uses.

I want a tap on the button and then app.pick(file) for every screen. So the lastClickTime reset, the callback delivery and the cropping all probably move into the driver or a shared setup, along with whatever allowFileAccess() enabled. Then no test needs to remember any of it. The RecordingWebView @Config shadows get dropped too, which probably means the driver now provides that behaviour. The tests for comments, notes, answers, feedback, avatars, teams and share proof should still show the uploaded app/ path and the stored rows.